When the player controls are shown again, the previous and next buttons always reappear, even after the app has hidden them (for example, when there is no previous or next item). The controls should respect the requested visibility for these two buttons, so hidden ones stay hidden.

Right now showControls makes playPauseIcon, previousIcon and nextIcon visible unconditionally. The class already keeps nextVisible and previousVisible to remember what the caller asked for, and a comment says they exist so showControls can restore icons after they were hidden. But showControls ignores them for these two buttons, so any request to hide previous or next is lost the next time the controls appear. I'll set each icon from its flag, using GONE when it is hidden. Because both flags currently start out false, doing only that would hide the buttons for any player that never sets them. So I'll default both to true, which keeps today's behaviour unless someone asks otherwise. The option flags keep their false default.

I still need to check where nextVisible and previousVisible are written. The setters should update both the flag and the icon right away, so that a change made while the controls are on screen also takes effect. A test should hide next, then hide and show the controls, and confirm nextIcon stays GONE while previousIcon is VISIBLE. A second test should confirm that both buttons are visible by default.